When the user drags a rectangle's scale/rotate handle in DrawRect, a move event can leave the previous touch point exactly on the rectangle's centre. The scale ratio then divides by zero. The resulting infinite or NaN factor breaks the rectangle. Such moves should leave the size unchanged.

In the scale/rotate branch of the touch handling, scaleOffset is computed as the current touch point's distance from rectCenterPoint divided by distance0. Per the comment above it, distance0 is the previous move's distance from the centre. If that earlier point sat exactly on the centre, distance0 is 0. The double division then yields Infinity, or NaN if the current point is also at the centre. That value feeds the scaling and corrupts the rectangle's geometry. I could clamp distance0 to a small epsilon, but that would produce a huge bogus scale factor instead. I'd rather default scaleOffset to 1, a no-op scale, and compute the ratio only when distance0 is non-zero.

The rotation math right below uses atan2, which returns 0 for a zero vector rather than failing, so I leave it alone. A test should place the previous point on the centre and check that the rectangle's size is unchanged with no NaN. Another should confirm that the 110-over-100 example still gives 1.1.